On the "my apply" list screen, a failed request leaves things broken. If pull-to-refresh fails, the list has already been emptied, and the refresh spinner never stops. If load-more fails, its indicator keeps spinning, the page counter has already moved on, so the next attempt skips a page, and further load-more may stay blocked. I want a failed refresh to keep the current rows and stop the spinner, and a failed load-more to stop its indicator and allow a clean retry.

Today the refresh listener resets mPage to 1 and clears mMyApplyGoodList before calling getMyapplyData(0). The callback only does work when isSuccess() is true. onCancelled and onException are empty, and a non-success response falls through silently. So any failure leaves an empty list and a refresh spinner that never finishes. For load-more, the caller probably increments mPage and sets judgeCanLoadMore to false before requesting, and neither is undone when the request fails. I still need to check the load-more listener to confirm that.

I'll move the reset for type 0 into the success path. The request asks for page 1 directly whenever type is 0, and mPage = 1 plus the clear happen only once a successful response arrives. A failed refresh then leaves the old rows in place. Resetting in the listener and restoring on failure would need a copy of the old list, which is clumsier. All three failure paths, non-success, cancelled and exception, go to one helper. For type 0 it calls finishRefresh. Otherwise it re-enables judgeCanLoadMore and calls finishLoadMore, and it rolls mPage back only for type 1. Any other non-zero type gets no rollback, because I can't be sure it pre-incremented the page.

Edge cases: a successful refresh that returns an empty page now clears the list and takes the no-more-data branch. I should check that the adapter is notified there so stale rows don't linger on screen. Tests should cover four things. A refresh that throws keeps the rows and stops refreshing. A load-more that throws leaves mPage unchanged and allows a retry. A successful refresh replaces the rows rather than appending to them. A non-success response behaves like an exception.